From the doctor's calendar, a doctor has no way to record an appointment he books himself, for example for a patient who calls or walks in. He should be able to start saving a new appointment directly from the calendar. When he returns to the calendar after saving it, the appointment should already appear among today's and the coming appointments, without him having to leave the screen and reopen it.

Today DoctorCalendarFragment sets up its two adapters in onViewCreated, wires btnAddAgenda to AddAgendaFragment, and calls loadRdvs and loadAgendas once, right there. The screen has no entry point for a doctor to book an appointment himself. The booking screen (DoctorSaveRdvActivity with its fragment) lives in the homedoctor package, so I wire a btnSaveRdv click that starts that activity with an Intent. The layout probably needs that button, which I still have to check.

The harder part is the return trip. A separate activity covers the fragment, and when it finishes the fragment resumes without its view being recreated. So fetching appointments only in onViewCreated would leave the list stale. I move loadRdvs into onResume. It still runs on first display, because onResume follows onViewCreated. loadAgendas stays in onViewCreated, since saving an appointment doesn't change the agendas. The cost is an extra request on every resume, which is acceptable. A Robolectric test should register a doctor with an agenda, open the calendar, click btnSaveRdv, save an appointment through the started activity, then resume the calendar and check that the appointment is listed.